The header of the split-fund table resolves its parent fund only from the TimeGUID request parameter. When a request carries no TimeGUID, the header comes out blank or wrong, even though the dataset itself resolved a time GUID earlier. The header should use the same time GUID the dataset used, so the two stay consistent.

In initDataset the view model takes a dateGuid and looks up the parent fund with contractFund.getParentFund(dateGuid). When the request is missing the value, it falls back so that TimeGUID still ends up on the dataset parameters. The tableSplitFund header branch reads context.getParameter("TimeGUID") directly and has no fallback. Its comment even says it lacks the dataset-parameter fallback. So when the request has no TimeGUID, getParentFund gets an empty or null GUID, the row count is probably zero, and dateField stays empty.

I'll keep the GUID that initDataset resolves in a private field, normalized with StringHelper.toValidString. The header uses that field only when the request value is empty, so an explicit request parameter still wins. I could read the value back from the dataset parameters instead. That ties the header to reaching that dataset, while a field is simpler and reflects exactly what was resolved. This depends on initDataset running before the header on the same instance, which I should confirm. A test should cover a request without TimeGUID and check that the header shows the same parent-fund date field as the dataset. It should also check that a request with TimeGUID is unchanged.